When a `when`-style branch falls through to an impossible case, the code calls an `Errors` helper and then returns null, or stops without a value. If that helper ever returns normally, callers quietly get null or nothing, which hides real bugs. Unmatched cases should fail loudly with Kotlin's standard exception.

In the two ordinal-based lookups, anything other than the handled ordinals ends with `Errors.unreachable()` and then `return null`. Neither method can see whether that call throws, so the trailing null is a real fallthrough. The same pattern shows up elsewhere under `noWhenBranchMatched`, `unexpectedCase` and `throwUnreachable`. I want these to throw `kotlin.NoWhenBranchMatchedException` directly. Then the control flow is explicit in every method, and the failure matches what Kotlin's own exhaustive `when` produces. I don't want to just make each helper throw: that would leave the dead returns in place and keep the behavior hidden behind a call.

In this file I add the import and replace both tails with the throw. The other Java and Kotlin sites get the same treatment. Some Kotlin ones still have a dead `return` after the throw, and those probably produce unreachable-code warnings worth cleaning up. Any remaining uses of `Errors` and its callers still need a look. A test should feed an out-of-range ordinal and check that it throws `NoWhenBranchMatchedException` rather than returning null, and that ordinal 1 still returns the first non-blank title or description.